The eat handler for the Chaos Melone item computes the eater's x, y and z coordinates and then never uses them, and it names its dependency map with an odd dollar-prefixed identifier. This clutter makes the method harder to read and maintain. Tidy it up without changing how eating behaves.

Right now `func_77654_b` first gets the base result from `super`. It then reads three coordinates from the entity through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and stores them in locals that nothing reads. After that it builds `$_dependencies`, puts the entity under the "entity" key, and passes the map to `ChaosMeloneWennDieNahrungGegessenWirdProcedure.executeProcedure`. The procedure only gets the entity, so the coordinate reads are dead code. I'm removing them rather than adding them to the map, because the existing comment says "entity" is the only dependency. I'm also renaming the map to plain `dependencies`, since the dollar prefix has no clear purpose.

Behaviour has to stay exactly as it is. The base result is still computed first and returned unchanged. The procedure still runs after it, with the same single key. Those coordinate getters probably have no side effects, but I should confirm that before dropping the calls. A test should check that eating still returns the super result and that the procedure receives only the entity under "entity".